The Dagger subcomponent that injects RecentPacksFragment is still called PadGridFragmentSubcomponent. Its factory and implementation classes carry the same old name in both places they appear, under MainFragmentInjector and under PersonalFragmentInjector. Anyone reading the generated component or the fragment providers sees "PadGrid" and has to work out that it means the recent-packs screen. The subcomponent and everything derived from it should be named after RecentPacksFragment. Injection behaviour must stay exactly the same: a fresh factory per provider call, and one subcomponent per fragment instance.

Today AppComponentImpl imports PadGridFragmentSubcomponent and declares PadGridFragmentSubcomponentImpl, which holds the injectorFactories map. It also declares two nested PadGridFragmentSubcomponentFactory classes, one in each enclosing injector. Each factory's create takes a RecentPacksFragment, runs the null check "instance cannot be null" through d.g.b.a.b.d.e_2.a (a helper whose name is unclear), and returns a new PadGridFragmentSubcomponentImpl built from injectorFactories. Only the names point at a pad grid. The subcomponent interface already extends AndroidInjector<RecentPacksFragment>, and its doc comment already says it injects RecentPacksFragment.

I'm doing a pure rename rather than adding a new subcomponent or aliasing the old name. Nothing else about the wiring is wrong, and keeping two names would carry the confusion forward. The interface becomes RecentPacksFragmentSubcomponent, moved to its new name in app.di.module, with its nested Factory unchanged. In AppComponentImpl I rename the import, the Impl class and its constructor, and both nested factories, including their return types and the constructor call inside create.

The two factories share a simple name, so I have to rename both consistently. MainFragmentProviderC and PersonalFragmentProviderC each call injector.new on that nested name, and each must still resolve against its own enclosing injector. PersonalFragmentProviderC's comment says it returns the factory of PersonalFragmentInjector, not the same-named one under MainFragmentInjector. That comment and MainFragmentProviderC's comment need the new name too.

The null check, the message text and the injectorFactories handoff stay exactly as they are. Any other references to the old name elsewhere, such as in module bindings or map keys, probably need a search as well.

A test should check three things. Each provider's get returns a factory of the new type tied to its own injector. create returns a RecentPacksFragmentSubcomponent for a real fragment. create still rejects null with the same message.